The support dialog's handlers in SettingsActivity put their email and website intents in variables named `builder`. This misleads readers, since nothing is being built. The settings launcher in MyNotesFragment has the same problem: its intent is called `NoteIntent`. Rename these variables so each name says what it holds, and leave behaviour exactly as it is.

In the support dialog's click handler, item 0 creates an ACTION_SENDTO intent with a mailto URI, and item 1 creates an ACTION_VIEW intent with a support web URI. Both are held in a local called `builder`, which suggests a builder pattern such as AlertDialog.Builder. That is probably the source of the confusion. I'll rename both to `intent`. Each lives in its own `when` branch, so reusing the name causes no clash between them, though each local shadows the Activity's own `intent` property. The else branch, which cancels the dialog, stays as it is.

In MyNotesFragment, the variable that starts SettingsActivity is called `NoteIntent`, but it opens settings, not a note. I'll rename it to `SettingsIntent` and keep the same request code, 11011, for startActivityForResult. None of these names leave their local scope, so nothing else needs updating. Behaviour is unchanged, so there is no new logic to test. The existing checks are enough: the email and website options still fire their intents with the same URIs, and the settings button still launches the activity with 11011.